Message search breaks when the search text contains double quotes, hyphens, or words like AND, OR, NOT, NEAR. These are read as full-text query syntax, so the search errors out or returns odd results. Users should be able to type anything and have it matched as plain words, with the last word still matching by prefix.

Today the search method passes the raw search text plus a trailing "*" as the MATCH argument against the `_messages_virtual` table. The bind parameter stops SQL injection, but the FTS engine still parses the string as its own query language. A stray quote gives a syntax error, a hyphen or an operator word changes what the query means, and the "*" only works when the last token is a plain term. I want every word treated as a literal phrase token. I will replace any double quotes with spaces, trim the text, split it on runs of whitespace and wrap each word in double quotes. The closing "*" goes just inside the final quote so the last word still matches by prefix.

Escaping quotes by doubling them would also work. Replacing them with spaces is simpler and costs nothing, since a quote carries no search meaning. Empty or whitespace-only input is the awkward case: it becomes a lone quoted `*`, and I need to check how FTS handles that. Probably the caller should skip the search for blank text. Tests should cover quotes, a hyphenated word, AND/OR/NOT used as words, several spaces between words, and a prefix match on the last word.